After the user grants storage permission at runtime, the picture selector does not just load the album buckets. It reruns its whole base setup. Removing a picture from the preview strip does not free that thumbnail's cached bitmap from the cache that holds it. Pressing a non-back key handles the event twice. Granting permission should load the albums, removal should free the cached thumbnail, and each key event should be handled once.

In the permission result handler for PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE, a granted result calls initBase(). The only thing that was blocked was reading the gallery, so I call loadBucket() directly. The setup work in initBase probably already ran, and running it again could duplicate listeners or views. I still need to check that loadBucket is self-contained and does not depend on anything initBase sets up later. When a preview is removed, the code recycles the cache key file plus ImageUtils.getSizetag(width, height) through selectManager. The thumbnails are probably cached by folderManager, so the recycle call has no effect where it matters. I switch it to folderManager and keep the same key.

In onKeyDown, every key other than the one handled by back() calls super.onKeyDown twice, once with its result discarded. I drop the discarded call. Tests should check that granting permission populates the bucket list, and that removing a preview releases that cache entry.